The app's page bridge is broken in several ways, and the upload flow has rough edges. The reload, back, help and receive-message calls reach the page as "Name()('AndroidVersion')", which calls the function's return value instead of passing the argument. An upload that fails with an exception that has no message crashes while logging instead of reporting false. The upload progress dialog should show progress in kilobytes. Cancelling a video compression should leave no task pending. The message dialog should survive a rotation. These paths need fixing, and tests should hold them in place.

The fragment's bridge methods, such as ReloadConversationFromThread, BackPress, ShowHelp and ReceiveMessageFromThread, pass names like "ReloadConversation()" to runJavascriptOnUiThread or runJavascript. The helper then appends the quoted argument list, so the page runs ReloadConversation()('AndroidVersion'). That calls the function with no argument and then tries to call whatever it returns. The existing tests encoded this wrong form, both in the reload() helper here and in the MainActivityTest assertions. The helper already builds the call from a name and arguments, so I pass bare names and leave the helper as it is. Then reload() in this test has to expect ReloadConversation('AndroidVersion').

In UploadSync, the catch block logs e.getMessage().toString(). When the exception carries no message, which probably happens with a null file, that line throws a NullPointerException inside the catch. The task then dies instead of returning false. Using String.valueOf on the message keeps the log line and lets the method reach its return false. To pin this down I construct an UploadSync with a null file, execute it with one default ApiTokenModel, and check that get with a timeout yields false. A timeout keeps a hang from stalling the suite.

For the progress dialog, once the 3000-byte upload finishes and the reload script has run, I find the first shown ProgressDialog and expect its progress to be 3000 / 1024. That assertion fixes the unit as whole kilobytes, so integer division truncates. It also guards against a dialog that is shown but never updated.

Cancellation of video compression is the harder edge. The compression runs on an AsyncTask. If it finishes after the user cancels, it could still post its result and leave fileUploadHelper.currentTask set. To control the order of events, I redirect the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs early. Then I pick a large video, send a message, and press the dialog's button1, which is probably the cancel button, but I need to confirm which button it is. After idling the main looper I run the captured runnables and idle again. At that point currentTask must be null. Whatever code owns the task probably has to check for cancellation when the result arrives, and that code still needs a look.

Rotation needs the activity controller, so MainActivityTest keeps its ActivityController in a static field that this test can reach. I pick a small text file, recreate the activity, and send the message through the new instance. Once the looper is idle, the fragment tagged "name_description_dialog" must be gone. That proves the dialog was restored, was bound to the new activity and was dismissed when the message was sent. Other small checks are changing alongside this, such as the download Authorization header and the notification tap passing the tapped item, but they are separate from this test file.